The attention fragment's field for the subscribed-anchors summary entry is called `anchorInfo`. That name is easily confused with other `anchorInfo` fields used elsewhere for the room's anchor. It should get a clearer name that says it holds the current subscription summary entry, so readers stop mixing them up.

The subscribe handler builds a fresh AnchorInfo with itemType 1 on both success and failure. On success with a non-null result it also fills in count and subscribeAnchorInfoList. It stores this entry in `fragment.anchorInfo` and then calls loadChannelFollow. The recommend handler later appends that entry, followed by an itemType 3 footer, after the followed anchors. Other classes, such as the enter-room and voice-mic code, use `owner.anchorInfo` to mean something quite different. Sharing the name makes grepping and reasoning error-prone.

I'm renaming the fragment field to `currentAnchor` and updating every reader and writer. Here that means the append in the recommend handler and its comment. The subscribe handler also writes the field and needs the same rename. I'll check the fragment declaration and any other references before building. Behaviour stays identical: the entry keeps its own itemType, and the follow list still gains two entries. A test should confirm that with 2 follows the list becomes 4 entries and the summary entry comes before the footer.